Neither the payment sheet nor the customer sheet lets a user pay with or save a US bank account, even though the bank-account collection screen and the hosted linking page already work on their own. Both sheets should offer a "US bank account" choice. It should open the linking flow and, once an account is linked, show it as the sheet's selection by bank and account name. For the payment sheet, the collected account must be tied to the sheet's payment intent. On the customer sheet, pressing back after linking should not close the sheet or drop the unconfirmed new account.

Today CollectBankAccountActivity receives SheetArgs and launches the light linking sheet. When the linking sheet returns, it builds a MandateCompleted from the first linked account and finishes with it under "result". That CollectedAccount carries no intent, and its LinkedBankAccount carries no institution. So even a caller that launched it would get back an account it cannot label by bank or match to a payment. Neither PaymentSheetActivity nor CustomerSheetActivity launches the Activity, so there is no path from a sheet to a linked account.

The result needs to carry more. I'll let the caller pass the intent's client secret as an extra, and turn it into an intent reference whose id is the part before "_secret_". When no secret is given, the reference stays null, which is the customer sheet's case since it has no intent. The institution comes from BankLinkingServer for the returned session id. Only the first linked account is still taken. Failures and cancels keep their current handling.

Both sheets need the same button, launcher, result handling and selection display. I'd rather put that in one shared piece than write it twice. That piece registers an activity-result launcher. It passes the "result" extra, or a cancel when there is none, to the bank account form's view model through DispatchFunction 26, the entry point the Activity's result is already shaped for. It then reports the form's selection to the sheet when the result is a MandateCompleted. The two sheets differ only in the intent secret they pass and what they do with that selection. The payment sheet clears any new card, because the bank account replaces it. The customer sheet makes the account a NewSelection among its selections and sets it as the current selection. The button is tagged "us_bank_account" and the selected-account label "bank_account_selection", so tests can find them.

Edge cases. A cancel or failure must not replace the current selection, so the callback fires only on completion with a non-null selection. A null intent secret must pass through untouched. On the customer sheet, back after linking has to keep the sheet open and leave the new selection awaiting confirmation. The NewSelection is created with its third argument false, so whatever marks it as awaiting confirmation probably sits in the view model's back handling, and that still needs a look.

In the test class, the existing collect helper does everything inline: it starts the Activity, drives the light sheet to a redirect and reads the result. I'll split out a static run helper that takes arbitrary start Intent args and a redirect, and returns the finished CollectBankAccountActivity. That way I can feed it the Intent a sheet actually started. collect keeps its behaviour on top of run.

A linkFrom helper then sets up the test. It adds "Prairie Bank" with two accounts, clicks the sheet's bank button, and finds the session from the started Intent's SheetArgs. It selects the bank, links the second account, runs the collection to "/success", delivers the result to the sheet, idles the looper, and asserts that the label reads "Prairie Bank Rainy day savings". The payment sheet test pins that the account's intent id is "pi_bank". The customer sheet test pins that back leaves the sheet unfinished and the first selection awaiting confirmation. Linking the second account rather than the first checks that the label follows the chosen account.